Tapping a secondary menu item only works when the adapter's listener is a TopicsFragment2. With any other host, the click casts the listener to TopicsFragment2 and crashes instead of opening the menu. The click should open the menu whatever fragment hosts the list.

Right now SecondaryMenuClickListener logs the analytics event, then casts adapter.listener to TopicsFragment2 and enters a let block. The cast value is never used. The block only posts menu.url with "MenuFragment::MID_OPEN_SECONDARY_MENU" to MessageBus on the UI thread. So the cast does no work except tie this class to one fragment type, and it throws a ClassCastException when another host is wired in. It also keeps an import of app.menu2 alive. I'll drop the cast and the let, and post the message directly. I'll keep the analytics call first, so its comment about logging before dispatch still holds.

The same unused cast sits in ItemClickListener's topic-item branch. Its option branch also casts the binding to FragmentMenuBinding, which is probably redundant once requireBinding returns the concrete type. Both need the same cleanup. I could instead widen the cast to a shared interface, but nothing reads the listener, so removing it is simpler. A test should click a secondary item with a listener that is not TopicsFragment2. It should confirm there is no crash, the event is logged, and the message is posted with menu.url.